The button content class that draws a button's label, with variants for filledButton and buttonContent, refers to the lambda interface, the composer and the composer implementation through opaque short names such as Cv.f_2, z0.k and z0.l_2. It also calls N() to skip. This makes the skip-or-draw logic hard to read and review. It also keeps the class out of step with the neighbouring card, facet, dialog and log composables, which are moving to the standard Kotlin function type and the Compose runtime types. The class should use those readable types and names, and its behaviour should stay exactly the same.

Today ButtonContent implements Cv.f_2. In both the which-0 branch and the default branch it casts the second argument to z0.k and reads the third as an int flag. If (changed & 0x11) == 16, it casts the composer to z0.l_2 and asks x(). When that check holds it calls N() to skip. Otherwise it draws button.label through u9_2.b with the 131070 mask. The logic is fine, but the type names say nothing, and the sibling classes are switching to Function3, Composer and ComposerImpl with skipToGroupEnd(). This class has to follow so every content lambda speaks the same types.

I'll make a pure type and name swap. Function3 replaces Cv.f_2, Composer replaces z0.k and ComposerImpl replaces z0.l_2. In both branches skipToGroupEnd() replaces N(). The two branches stay duplicated, and I won't merge them, because only the which-0 branch carries its own comments and this change should not alter structure. The short-circuit stays as it is, so the ComposerImpl cast happens only once the flag test passes. The label call and its arguments are untouched. That includes the composer being passed as the Composer-typed local.

One thing still needs a look. Here I keep x() as the skipping check. Some siblings now call getSkipping() while others, such as FacetLazyItemContent and FacetTextButtonContent, still call x(). I need to confirm that x() still resolves on ComposerImpl and means the same thing. The import set also changes: Function3, Composer and ComposerImpl come in.

A test should check both which values. Flag 16 with a skipping composer should call skipToGroupEnd and draw no label. Flag 0x11 should always draw the label, and so should flag 16 with a non-skipping composer.